The REST helper that sends SMS validation codes, uploads images, validates SMS codes and applies for city partnership is named CommentApi. It has nothing to do with comments, and the name misleads readers. Rename it to reflect that it holds common shared calls, and update every caller.

The object in com.pelranor.android.rest groups general endpoints: requestValidateCode, validateSMSCode, uploadImages and applyCityPartner. That makes the name CommentApi a misnomer. It was probably a typo for "Common". In this dialog, the send-SMS button calls CommentApi.requestValidateCode with the mobile field's text. The button then dismisses the spinner and starts the countdown only on success. The rename should leave that behavior unchanged.

I'm doing a plain rename rather than a typealias or a deprecated forwarding object. A typealias would keep the wrong name alive and let new callers keep using it. Every use site has to switch its import and call: this dialog, LoginActivity, GetSmsCodeClickListener, MerchantAuthenticateActivity, ApplyJoinActivity, CityPartnerCountCallback, and the test helper TestSupport. The declaring file needs the rename too, and I should grep for any remaining references. Nothing new needs a test. It is enough that the project compiles and that the existing login flow in TestSupport still gets a code through CommonApi.requestValidateCode.